Across the app's activities and fragments, every view lookup still casts the result of findViewById to EditText, TextView, ListView and so on. On the current SDK those casts are redundant, and lint flags them as noise. We want the explicit casts gone throughout, starting with the ten attendance fields in EditAttendanceActivity. Behaviour should stay exactly the same.

In onCreate, EditAttendanceActivity binds ten EditText fields, present1 through present5 and absent1 through absent5, each through a cast such as (EditText) findViewById(...). It then calls display(), which needs all ten bound. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing except clutter and lint warnings. The same pattern recurs in UserActivity, YourInfoActivity, SettingsActivity, DownloadActivity, TextbookActivity, HomeActivity, SuggestionsActivity and ExamFragment, so I'll clean them all in one pass rather than piecemeal. The fragment goes through v.findViewById, which is also generic.

This only holds if the project compiles against an SDK where findViewById is generic. That should be confirmed in the build config before relying on it. Inference should not change anything at runtime: if an id points at a view of the wrong type, it still throws ClassCastException at assignment, and a missing id still yields null. The bindings stay before display(). There's no new logic to test, so a clean build plus a quick open of the attendance screen to check the ten fields fill as before should be enough.